When GATT service discovery fails after the scooter accepts a connection, the app only logs a warning and stays on a half-open link. It never reconnects. After a failed discovery the app should drop the link and connect to the scooter again, so the rider isn't stuck without a working connection.

At present, BluetoothService.onServicesDiscovered handles any non-success status by logging a warning and nothing more. The GATT stays open but has no usable services, so the auto-connect path probably treats the scooter as still connected and never retries. The smallest fix is to call the existing disconnect() in that else branch. That reuses the same teardown a normal drop goes through, so the usual reconnect logic should pick it up. I prefer this over retrying discoverServices on the same gatt, because a fresh connection is the more reliable recovery. I still need to confirm that disconnect() actually closes the gatt and that auto-reconnect is triggered from that path.

For the test, the fake Scooter needs a way to report a discovery status of its choosing, so I give it a field that onServicesDiscovered forwards in place of the real status. The test in ScooterLinkTest sets it to GATT_FAILURE, saves the address, and waits for the auto scan. It then advertises and accepts, and waits until the shadow gatt reports closed. Next it switches the field back to GATT_SUCCESS and waits for a second connectGatt, so that gatts() reaches exactly 2. Finally it completes the handshake, which proves the recovery really ends in a working link.